The receive-money list adapter no longer fits the sticky-header library: the library creates a header from the parent view alone, with no row position. The adapter must work with that while the no-more row still gets an empty header and every other record its own date header.

Right now the adapter's `onCreateHeaderViewHolder` takes both the parent and a position, and it carries `@Override`. The header library's interface probably only declares the one-argument form, so the override does not match. But my header code needs the position. It decides whether the row is the no-more row, which gets an empty header so that the date cast further down is skipped. Since `getHeaderId` returns the position as the id, each record already has its own header.

I will keep the two-argument method as a plain overload. The interface method taking only the parent will delegate to it. To get a position there, I will have `getHeaderId` record the position it was last asked about, in a field. This relies on the library calling `getHeaderId` for a row just before it creates that row's header. That assumption is worth checking in the library. If it queries other rows in between, the no-more row could get a date header and fail the cast. A test should scroll past the no-more row and check that it shows an empty header, that ordinary rows still get their dates, and that nothing crashes.